The injection factories call a null check through an unclear helper, `i.b.d.a`, to reject null returns from @Provides methods. That makes the factories hard to read and hard to trust. They should use Dagger's own null-check utility so the guard is obvious and consistent across modules.

Right now `proxyProvideSourcesApiService` calls `module.provideSourcesApiService(retrofit)` and then passes the result to `d.a` along with the message "Cannot return null from a non-@Nullable @Provides method". The message tells me `d.a` is a null guard, but a reader cannot tell that from the name. The other factories for ActivityModule, AndroidModule and PelvolixApiModule use the same pattern. The clean fix is to import `dagger.internal.Preconditions` and call `checkNotNull` with the same message. Keeping the exact text and the same return flow means behavior stays the same.

This needs to be done in every factory at once. Where a return type's name clashes with the helper, as with `d` in the GoogleApiClient factory, the fully qualified `i.b.d.a` call goes away and I add only the new import. Leftover references to `i.b.d` in files I haven't touched yet still need a look. A test should check that a null from the provider method throws with that message, and that a non-null value comes back unchanged.